The empty-view setup for group lists calls its resource helpers inconsistently. Some sites use AppUtils.getDimen, others CommonExt.getDimension, drawable/string/getDrawable variants, or dpToPx versus dp2px. All these empty states should resolve the screen margin and other resources through one consistent set of helpers, so behaviour is uniform and easier to maintain.

In this lambda the empty status is set when the adapter no longer contains the group. The side margin comes from (int) AppUtils.getDimen(R.dimen.screen_margin). Elsewhere the same setEmptyStatus call reaches the margin through CommonExt.getDimension. Related sites load drawables and strings through CommonExt.getDrawable/getString or AppUtils.drawable/string, and one converts dp with DimenUtils.dpToPx. I want every site on the AppUtils.getDrawable, getString, getColor and getDimension names plus DimenUtils.dp2px. Keeping the old aliases would leave the spread in place.

Here I only swap getDimen for getDimension. The (int) cast and every other argument stay as they are: drawable, text, colour, 140 dp, retry background. I still need to check that AppUtils.getDimension returns the same pixel value getDimen did, so the margin does not shift. The other handlers move over in the same sweep, and callers of the old helpers that I haven't reached still need a look. A test should confirm that the empty view's margin equals the screen_margin dimension.